The cart screen can let someone check out without a shipping method. If the shipping method id passed in from the previous screen matches none of the loaded methods, nothing is selected. If loading the methods fails, checkout is enabled anyway. The bonus-choice dialog also crashes when it is tapped after the system has recreated it, for example after a rotation. Checkout should need a chosen shipping method, and the dialog should not crash.

In loadShippingMethods I call disableCheckout and then subscribe. When the intent carries EXTRA_SHIPPING_METHOD, I scan shippingItems and take the last item whose id matches. If nothing matches, selectedShipping stays null. The error callback calls enableCheckout no matter what, so a failed load can leave checkout enabled with no shipping method. I fix this in two places. Before the scan I set selectedShipping to shippingItems.get(0), so an unknown id falls back to the first method instead of null. In the error callback I enable checkout only when selectedShipping is non-null, because a method chosen earlier is still usable. I also update the comment at the top of the method to describe this. get(0) throws on an empty list, so I need to check whether that case can reach this point.

The bonus dialog keeps its listener in a field. When the system recreates the dialog, that field is null, and onBonusChosen then throws a NullPointerException on listener.onBonusSelected. Wiring the listener back up on recreation would need changes in the activity. It is simpler for onBonusChosen to dismiss and return when listener is null. The user can open the dialog again.

Tests should cover three cases: an unmatched id selects the first item, a load error with no selection keeps checkout disabled, and a tap on a recreated dialog closes it without crashing.